The sidebar text row's view holder never gets its views wired up. Its binding annotations carry no view ids and its constructor uses a binding call that is not the library's normal entry point. The first line, second line, icon and pro label should come from the row layout, so renderers can fill text rows.

SidebarTextViewHolder marks firstLine, secondLine, icon and proLabel with bare @BindView annotations. It then calls ButterKnife.a(itemView, this). ButterKnife's annotation needs a view id, and its public entry point is bind(target, source), with the target first. As written, the fields cannot be tied to any view, and the holder probably does not build at all. Renderers that inflate item_sidebar_text and use these fields would have nothing to work with. The matching _ViewBinding class already looks up R.id.first_line, R.id.second_line, R.id.icon and R.id.pro_label. I give each annotation those same ids, import com.launcher.thangmath.R, and switch to ButterKnife.bind(this, itemView). I keep ButterKnife rather than moving to manual findViewById. The holder is already built around it, and SidebarSeekBarViewHolder needs the same repair.

The fields stay public because renderers in other packages set text, visibility and images on them directly. The _ViewBinding class also needs to satisfy Unbinder fully, with an unbind method, and should use ButterKnife's Utils helpers. A test should inflate item_sidebar_text, build the holder, and check that all four fields are non-null and match the views with those ids.